The theme manager has a method named `setViewBorder`, but callers pass it whole background drawables: dialog shadows, footer and header backgrounds, item selectors, button and capsule backgrounds. The name suggests it only draws a border, so readers misjudge what a call does. The method should be renamed to say it sets a themed background drawable, and every call site should use the new name.

In StandardDialog, `setViewBorder` is called on `styler` and on `ThemeManager2.getInstance()`. It is used for the layout container's shadow (`base_dialog_bg_shadow`), the footer background (`footerBgRes`), the header view when `headerBgRes` is non-zero and there is no `headerBgUrl`, and buttons (`base_item_bg_selector`). All of these are background drawables, not borders. The call sites in other files follow the same pattern: follow-button containers, capsules, popups, tab items. That tells me the name is wrong, not the usage. So I'll rename it to `setViewBackgroundDrawable`, which sits well beside the existing `setViewBackground`, the one used with a `ColorRes2` value. I won't add a wrapper alongside the old name. Keeping both would leave the misleading one in use.

This is only a rename. Arguments, conditions and ordering stay the same, so the header fallback that hides `imageView` and the `footerBgRes != 0` guard keep their behaviour. The declaration in ThemeManager2, and in whatever type `styler` is, probably needs changing too. Any override or interface method needs it as well. I still have to check for callers in files not yet touched, including Kotlin ones. A compile of the whole project is the real test. Beyond that, a theme test only needs to confirm that the same drawable still ends up as the view's background.